The class that draws several tile layers one after another in a single overlay is called TileOverlay2. The name is vague and reads like a leftover version number. It should carry a name that says what it does, so the tile code is easier to follow. Behaviour stays the same.

ZipTileLayer, like its sibling layers for cache, download and file system, takes the stacking overlay in its constructor and passes it, along with the context, the tile source and TileConfig.getZipThreads(), to the TileLayer super constructor. That constructor stores it in the protected overlay field. The class's own doc comment says it draws several layers in an overlay one after another. So TileLayerStack fits better than TileOverlay2. A suffixed "2" name gives no hint of the role and suggests a parallel older version exists.

This is a pure rename with no change in behaviour. In this file I only swap the import and the constructor parameter type, and keep the parameter name overlay so the body and the super call stay the same. The rename has to reach everything that uses the class. That covers the base TileLayer, the other layer subclasses, TileLayerFactory.create, TileLoadTask, and the places that construct it, which are MapView, NetworkMapScreen and both sites in OsmMapView. That includes the fully qualified references there. A clean compile is the main check. I should also search for the old name in comments and javadoc links, since the class's own {@link} to itself needs updating.